The file-list screen still derives directly from the plain framework Fragment and logs its lifecycle through Timber, while other screens such as the artist info and artist paging fragments are being moved onto the app's shared fragment base and its own logging facility. This leaves the screens behaving and logging inconsistently, and it keeps a Timber dependency in this file. The file-list screen should follow the same conventions as its siblings. Its adapter field should also carry the concrete adapter type rather than a wildcard list adapter. Scrolling, the jump-arrow button and lifecycle behaviour must stay exactly as they are.

FileListFragment extends androidx Fragment directly and implements Unsubscribable and TitleSetter. In onCreate, onCreateView, onPause, onResume and onStop it takes Timber.Forest into a local, sets the tag "PlayListTracks:", and calls d() with the name of the callback. The adapter field is declared as ListAdapter<*, *>?. That wildcard type means every place that needs the real adapter's own members has to cast or go without. The floating arrow button decides what to show by reading the first and last completely visible positions from the LinearLayoutManager. It then compares the current index against that span, and has a separate branch for when either position is RecyclerView.NO_POSITION.

The sibling fragments are moving to BaseFragment and dropping Timber, so this one should do the same. I am changing the superclass to BaseFragment and removing the Fragment, ListAdapter and Timber imports. Each lifecycle log keeps its local-variable shape, now taken from AppLog.tree, with tag("PlayListTracks:") followed by debug(...). I am not standardising the logging call style in this file. The other fragments each use a different entry point: Logger, LogHolder.log, and Logging.log. Collapsing those is a separate cleanup and out of scope here. I only need this file to compile against the new logger and to keep emitting the same tag and messages. I also need to check that BaseFragment does not override any of the lifecycle methods this class overrides in a way that changes order. Apart from onCreateView, which does not call super, every override here calls super first, so a base hook should still run before the log line.

Typing the adapter field as AsyncFileAdapter? is the narrower choice. It means every assignment to it must now produce an AsyncFileAdapter. I still need to check each construction site in the file and any code that was treating it generically.

The riskiest part is the layout-manager calls. On this target the LinearLayoutManager accessors I need are reached as T0() and U0(). Those names are unclear, so before relying on them I will confirm two things: that T0() gives the first completely visible position, that U0() gives the last, and that both return NO_POSITION on an empty or not-yet-laid-out list. If either is swapped or returns a partially visible position, the arrow logic breaks quietly. With the span of 10 to 20 described in the comment, index 5 must show the up arrow, 25 the down arrow, and 12 must hide the button. The NO_POSITION branch must still run when the list is empty.

A test should pin down three behaviours. First, the arrow button's visibility and direction for an index below, above and inside the completely visible span. Second, the path taken when the layout manager reports no position, which probably hides a visible button. Third, that each lifecycle callback still logs under "PlayListTracks:" with its callback name. A compile-level check that the adapter field accepts only an AsyncFileAdapter covers the type change.